The category adapter's icon array has a misspelled field name, `mIcom`, that makes the code harder to read and search. Several sibling adapters have similar typos or misleading names. Rename these so the names say what they hold, with no change in behavior.

In OneGdOneAdapter the icon array is a private field, `mIcom`. It holds eight mipmap resources, and getView reads it by position. The name is a plain typo for "icon". Because the field is private, renaming it to `mIcon` only means updating the declaration and the single read in getView. Nothing outside the class can refer to it. I am leaving the array's contents and order alone, and I keep the existing comment about position-based matching as it is. That comment warns that a ninth row would index past the end. I am not fixing that bound here, because this is a naming cleanup only.

The same sweep covers the sibling adapters. In MoreNewsAdapter the field and constructor parameter `contxet` become `context`. In TabThrAdapter the locals `titleTitle` and `contentTitle` become `titleView` and `contentView`. In HotInfoAdapterNew2 I drop an unused density local. No test should change. Compiling and checking that the icons still line up with the rows is enough.